The integral bill presenter stops compiling now that the settle statement response DTO exposes its status checks (to-be, confirmed, over) as functions rather than properties. The status icon needs to keep mapping each bill state to the same drawable.

Today getStatusDrawableId reads t.isToBe, t.isConfirmed and t.isOver with property syntax on GetIntegralSettleStatementResponseDto. That only works while the DTO offers them as properties or as Java-style boolean getters that Kotlin maps to properties. With the status checks now declared as functions on the DTO, property access no longer resolves, so the presenter fails to build. The smallest fix is to call them as functions. I prefer that to adding compatibility properties on the DTO, which would leave two ways to ask the same question.

The mapping itself stays as it is. A null response or a to-be bill gives the tobe icon, then confirmed gives complete, then over gives over, and anything else gives rejected. The short-circuit on t==null still protects the calls that follow. Other callers that read these flags as properties probably need the same change, so I should search the project for them. A test should check that each state, plus null, returns the expected drawable.